The integer stack on ScriptState and its stack pointer are currently named intStack and intSp, and every script-op handler reads and writes them under those names. The wanted outcome is for the two fields to go by their new names, indices and size, consistently everywhere they are used. Placement and the other handler classes need to follow so the project still compiles. Behaviour has to stay exactly the same: the same encoded pointer adjustments, the same decoding multiplier, the same slots read and written, and the same values pushed.

In Placement, every handler touches the integer stack through ctx.intStack and ctx.intSp. A pop is written as ctx.intStack[(ctx.intSp -= -1045117277) * 1560878347]. A push is written as ctx.intStack[(ctx.intSp -= 1045117277) * 1560878347 - 1] = value. The pointer is stored encoded, and multiplying by 1560878347 gives the real index. pushDisplayOption pops an option number and pushes a 1 or 0 for optionA, optionB or optionC, and it throws for anything other than 0, 1 or 2. The actor lookup pushes 1 when it finds an entry and 0 when it does not. The widget-invoking handler pops a component id and uses c >> 16 to pick the sector. None of this logic needs to change. The need is only that the ScriptState fields are being renamed to indices and size, and this file has to follow.

The rename is purely mechanical. I keep every constant exactly as it is: the encoded steps 1045117277 and -1045117277, the decoder 1560878347, and the "- 1" offsets. The order of evaluation also matters. The compound assignment on the pointer happens inside the subscript, and any change to where it sits would shift which slot is read. So I only swap identifiers. I considered adding a push/pop helper on ScriptState to hide the encoded arithmetic, and the code's repetition invites it. But that would change the shape of hundreds of call sites, and it would make it harder to confirm that nothing moved. A straight rename is easier to check.

The string stack is out of scope. ctx.stringStack and ctx.stringSp stay as they are, for example in the lookup-count handler in ModeSwitch, and so do objStack and objSp. I have to rename only the integer pair and not catch those by accident. Other handler classes use the same fields, including TextureProvider, NodeFactory, RenderNode, ModeSwitch and OpcodeHandlers, along with ScriptState itself. They all need the same treatment in the same change or the build breaks. That includes the multi-pop handlers that subtract a larger encoded amount once and then read upward from size * 1560878347. Comments that still say "intSp" or "intStack", like those in OpcodeHandlers, probably deserve updating too.

Testing should pin down that the behaviour is unchanged, not the rename itself. A useful test seeds a ScriptState stack, runs pushDisplayOption with 0, 1 and 2, and checks that the resulting size and top value match the DisplaySettings flags. Running it with 3 should still throw a wrapped RuntimeException. A similar check on the actor lookup should cover both the found case and the missing case.